On the login screen, the progress indicator follows the password/code mode toggle instead of the actual login progress. Switching modes shows or hides the spinner, and each return to the page resets the mode. The spinner should reflect login progress only, and the mode should be left alone.

Right now `LoginActivity` attaches `LoginProgressObserver` to `viewModel.passwordMode`, so whatever drives the mode choice also drives the progress indicator. `onResume` then sets `passwordMode` to false before restarting `videoView`. Its comment says this "resets passwordMode", but what it actually does is hide the spinner by forcing the mode back. That couples two unrelated states. The fix is to bind the progress observer to the view model's login-progress LiveData, `loading5` (the name is unclear, but that is the field carrying progress), and make the `onResume` reset target that field. I keep the reset instead of dropping it, because a spinner left on from an earlier attempt should not survive returning to the page.

`LoginProgressObserver` is now typed as a `Boolean` function, which matches a Boolean LiveData. I still need to check whether anything else reads `passwordMode` expecting the old resume reset. `codeMode` and `codeError` keep their observers. A test should pin down three things: toggling password mode does not show the spinner, setting `loading5` true does show it, and `onResume` hides it without touching `passwordMode`.